When pairing fails, the error and connection-failure callbacks sometimes get the wrong device result, or none at all, because the result is read only when the background callback runs, after the connection has been torn down. Several other rough edges cause crashes or leaks. A success callback can fire with no listener. A settings notification can run with no settings. The version-3 check can throw. A connection retry leaves the old GATT client open. The device's configuration version is read but never stored on its scan result. Listeners should always get the result for the device that failed, without crashes or leaked connections.

Almost every failure path in this service follows the same pattern. It logs, calls forceCloseGatt2(gatt), then builds a Runnable that calls pairingListener.onError(scanResult, error) and hands it to runInBackground. The Runnable reads the scanResult field when it runs, not when the failure happens. Between those two moments the gatt has been force-closed, and a new pairing attempt may have started. The field can then be null or hold a different device. forceCloseGatt2 probably resets that state itself, but I still need to check. Either way, the result the listener gets is not reliable.

The fix is to copy scanResult into a final local, currentScanResult, before calling forceCloseGatt2, and to use that local inside the Runnable. This applies to the bridge commissioning error (20001), the three 102 mismatch paths, the security-code error, the first-pairing-data failure, device-id mismatch (3003), the generic error/connection-failed dispatch (-101 versus everything else), the short-response path that feeds pairingResultCallback.onSuccess or onError, the notification timer (105, for both pairingListener and pairingCallback), and the readValueFromCharacteristic exception (101). In the generic dispatch there is no forceCloseGatt2 right beside it, but the local still pins the value at the moment of failure. I could instead stop forceCloseGatt2 from touching scanResult. However, other code may rely on that reset, and capturing locally is the smaller, more local change.

There are a few related crash risks. The onPaired Runnable calls pairingListener without a null check, while every error path except the generic dispatch already has one, so I am adding one. In the settings-response handling, settings.setVersion(data[10]) updates a settings object that, from what I can see, is never attached to the scan result. I am storing it with scanResult.setDeviceConfigurationSettings(settings) so callers can see the version. Further down, the notify Runnable is queued unconditionally even when finalSettings is null. The Dali check, operation 0x0B with lsb 0x08, then calls settings.getVersion() on a possibly null settings. I am guarding both: the notify only runs when finalSettings is non-null, and the version-3 check requires settings != null first.

In the connection retry path, the code bumps retryCount and calls connectToDevice again without closing the old gatt. That leaves a GATT client open for each retry, and those can pile up and block later connections. Calling gatt.close() before reconnecting releases it. I need to confirm connectToDevice does not reuse the closed instance. It probably opens a fresh one.

There are some edge cases. If scanResult is already null when the failure happens, the local is null too, which matches current behaviour in the best case. The notification timer's Runnable captures the local inside its own run(), which is the right moment because that is when the timeout fires. pairingResultCallback is still cleared after onSuccess, which is unchanged.

Tests should drive each failure path with a fake gatt and a listener, let forceCloseGatt2 run, and assert the listener gets the same WiSeScanResult instance that was active at failure. They should also check that onPaired with a null listener does not throw, and that a 0x0B/0x08 response with no settings neither throws nor posts a notify. A retry should close the previous gatt before reconnecting, and after a settings response the scan result should report the received version.